The preflist proto helper in AppBrainUtils is hard-wired to return a StoreConfig, but the proto parser now produces a more general parsed message. Callers need the helper to hand back whatever the parser yields. The helper's behaviour must stay the same: blank input gives null, and decode or parse failures log a warning.

Right now parseProto trims the input and returns null when it is blank. Otherwise it Base64-decodes with NO_WRAP, casts the ProtoParser to ProtoParserImpl and calls parse(bytes), assigning the result to a StoreConfig. Any exception is reported through reportWarningMessage with the "Couldn't decode proto in preflist" prefix and null is returned. Since parse now returns a ParsedMessage, the StoreConfig type no longer fits. The fix is to change the return type and the local variable to ParsedMessage and swap the import. I'd rather do that than cast the result back to StoreConfig, because a cast would fail on other message kinds and would hide them.

The control flow stays as it is, including the cast to ProtoParserImpl and the catch-all exception handling. Callers that currently expect StoreConfig probably need to be updated to take ParsedMessage or narrow it themselves, and I still need to look for them. A test should check three things: blank or whitespace input returns null with no warning, malformed Base64 returns null with a warning, and valid bytes return the parsed message.